In the live TV screen with EPG, picking a parentally locked category (such as Adults) reloads its channels right away, with no password prompt. A locked category should ask for the parental password first. Only the correct password should show its channels, and a wrong one should show nothing.

When a category is selected, the callback in LiveTvCallbacks updates activity.offset for non-playlist sources. It then posts a handlers.ActivityModeRunnable with mode 0 to the main looper with zero delay. That reload runs after the selection callback returns and never checks whether the category is locked, so the parental lock is bypassed. I'll replace the posted runnable with a call to activity.checkAccess(). That is the activity's own gate, and it probably prompts for the password when the category is locked and reloads directly otherwise. I should confirm it handles both paths, including the playlist case. Once the Handler and Looper are no longer used, their imports go.

The test should open the activity and select an unlocked category (Kids) first. Then it selects Adults, enters a password in the dialog and confirms. With "0000" only "Late Lounge" should be listed, and with "1234" the list should be empty. It should loop over both passwords so that switching back and forth is covered too.